The gnome model has a tilted extra piece attached to the head, but its field is named `cube_r1`, which says nothing about what it is. Anyone reading or tweaking the model has to work out from coordinates and comments that it is the top part of the gnome's hat. The name also appears in the model test's expected part list, so the unclear name leaks beyond the model itself. The piece should have a descriptive name everywhere it is referred to. Its shape, tilt, texture and attachment to the head must not change.

Today `GnomeModel` builds a `ModelRenderer` called `cube_r1`. It is pivoted at (0, 0.8301, -2.9019), given a fixed -0.5236 rad tilt about X, textured from (38, 42), and added as a child of `head`. Because it is a child, it follows the head's yaw and pitch and is drawn through `head`. The render method therefore only draws root parts, and its comment names `cube_r1` to explain that. The only problem is the name: it is unclear what it refers to, while every other part has a readable name like `leftArm` or `head`. Judging by its place on top of the head, its box sitting above the head cube, and its separate tilt, it is the top of the gnome's hat, so I'll call it `hatTop`.

This is a pure rename. The field declaration, the constructor lines that create, position, attach, rotate and texture it, and the comment in `func_225598_a_` all change from `cube_r1` to `hatTop`. The numeric values and the parent link to `head` stay exactly as they are. I won't move the piece to the root or draw it separately, since its child relationship is what makes it turn with the head. I also leave the render method's behaviour alone, including the unforwarded colour arguments.

The parameterized test `modelsDrawEveryPartAndSwingLimbsInOppositePairs` in `DaBebeTest` lists the gnome's parts as lowercase names. That list probably comes from the model's field names, so its `cube_r1` entry has to become `hattop`, or the test will report a mismatch. The Shrek row is unaffected. I should also search the rest of the project for any remaining `cube_r1` reference to the gnome model. With the expectation updated, the test should still confirm that every part, including the hat top, is accounted for and that the limbs swing in opposite pairs.